The class that converts mspace elements, turning them into LaTeX space commands or line breaks and into OpenXML space runs, is named PaddedWriter. The name does not say what it handles, which makes it hard to find and easy to confuse with the padding-related converters. Rename it so the name matches the mspace handling, without changing any output.

PaddedWriter extends GlyphWriter. Its own comment says it converts mspace elements. It does this by picking a LaTeX space command by width, emitting a line break for linebreak="newline", or producing an OpenXML space run. "Padded" reads like padding, which is a separate MathML idea, so the name misleads. In MathMLConverter the Reference branch builds one of these writers and calls toXml. In BorderStyle the Reference branch calls toLatex on a new instance. Neither call depends on the name, so renaming the class to SpaceWriter is enough. There is no need for a type alias or a deprecated forwarding class.

The class moves to a SpaceWriter file in the same package. The imports and instantiations in MathMLConverter and BorderStyle switch to the new name. I still need to search for other references, including reflection, string names and tests, because the build only catches the typed ones. The existing Reference conversion tests should keep passing with identical LaTeX and XML output, and that is what they should pin down.